The conversation screen reads a person by avatarUrl, displayName and pubkey, but Person only exposes pictureUrl, name and pubkeyHex under its decoded names. Person should also answer to those names with the same values, so the screen can show who is in a chat.

Person currently holds its decoded fields: pubkeyHex, name, pictureUrl and profileUrl. The full constructor fills each one from a bit in seen, or falls back, and the empty constructor sets every field to null. The conversation screen code probably expects the names avatarUrl, displayName and pubkey. Message and Conversation are getting the same treatment, with participants and description on Conversation. I could rename the existing fields, but other code probably still reads them, including serialization. So I am adding three final fields that copy values instead.

In the full constructor the copies have to come after the seen-bit logic has resolved pictureUrl, name and pubkeyHex. That way they pick up the resolved values, null when a field was absent, and not the raw arguments. The empty constructor sets all three to null, which keeps its comment true that every field is null. The equals/hashCode/toString after the constructor still needs a look, to decide whether these derived fields belong there. A test should decode a Person with some fields missing and check that each alias equals its source, null included.